The IIC Bus page in the GUI does not show readable sensor entries for the controller's IIC bus, such as the +5V reading. It should list each sensor under its bus with a status and a value, so users can check enclosure voltages the way they already check drives in the RAID view.

In the GRM frame jobs test, the existing scenario opens the RAID view and confirms that the channel's drive is listed. Nothing checks the IIC Bus navigation node, so a missing or badly rendered sensor entry goes unnoticed. The mock controller data probably has to expose an IIC bus with a +5V sensor. The library test's SAFTE unit count moves from 2 to 3, which hints that shared fixture data grows to back this, and I still need to look at how those pieces fit.

I'll extend the same scenario rather than write a new one. It clicks "IIC Bus" with clickNavigation, takes the first child of the tree root as the bus, and asks the tree's own cell renderer for the label of that bus's first sensor. Going through the renderer tests what the user actually sees, not just the node data. The test should pin the exact text "IIC +5V Value : Status 0, Value 5.0", which fixes the wording, the status code and the value formatting in one place. For that reason IicBusPanel's ibTree probably has to be reachable from the test.